The agreement repository wires its network calls through types imported from `bo` and `app.futures` under the unclear names `b_2`, `y_2` and `a_2`. It chains them with one-letter operators such as `t`, `C`, `B`, `q`, `h`, `N` and `c()`. Nobody can tell from the code what each step does, whether something is a map or a flatMap, or which thread it runs on.

This file, and the other repositories that share the pattern, should use the reactive library's Single, Completable and Schedulers with their readable operator names. Behaviour must stay exactly as it is.

Today `AgreementRepository` imports `bo.b_2`, `bo.y_2` and `app.futures.a_2`. Every repository method starts from `getRoot(2)` and follows links with calls like `.t { rootModel -> ... }`, reshapes results with `.C { ... }`, and builds values with `y_2.B(...)`, `y_2.q(...)`, `b_2.h()` and `b_2.q(it)`. It also schedules with `.N(a_2.c())`. From how they are used, `t` is probably flatMap, since each lambda returns another reactive chain rather than a plain value. `C` is map, `B` is just, `q` is error, `h` is complete, `N` is subscribeOn and `c()` is the io scheduler. The 409 handling makes that reading consistent: a Conflict resolves to `complete()` or `just(agreement)`, and anything else is rethrown as an error.

The need is readability and a shared vocabulary. The other repositories touched alongside this one, such as programs, pelrolix and messages, get the same treatment. So this file should follow the same shape rather than invent its own.

I keep the local names `b_2`, `y_2` and `a_2` as import aliases for `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The method signatures can then keep returning `y_2<List<AgreementModel>>` and so on without touching the interface they override. That keeps the change mechanical. Renaming the types everywhere would be cleaner, but it would ripple into the interface and its callers in one go. The sibling files use the same alias approach, so I match them.

Each operator renames one-to-one, so meaning must not drift:
- `t` becomes `flatMap`.
- `C` becomes `map`.
- `B` becomes `just`.
- `q` becomes `error`, keeping the explicit `<AgreementModel?>` type argument in the per-agreement fallback.
- `h` becomes `complete`.
- `N(a_2.c())` becomes `subscribeOn(a_2.io())`.

Getting flatMap versus map wrong would change the types. Getting subscribeOn versus observeOn wrong would change which thread the posts run on. The 409 branches are the edge case to watch: both the single-decision Completable path and the per-agreement Single path must still turn a Conflict into success. They must still pass every other throwable through untouched.

Some calls keep their short names for now: `.A` on the decision chain, `.H` on each agreement post, `y_2.D<AgreementModel>(agreementsSingles)` and `.v()`. I am not yet sure which library operators they correspond to. Under the new aliases they will not resolve unless something else supplies them, so they need a look before this builds. The same applies to `.J` and `y_2.X` in the pelrolix file.

I also need to check that `HttpException`, `collectAllPages` and the Retrofit service return types are the same reactive types as the aliases. Otherwise `flatMap` will not accept what the lambdas return.

A test should pin down the behaviour that matters. Posting a decision that answers 409 should complete, while another HTTP error should fail. In the batch post, one agreement answering 409 should yield that submitted agreement in the result, not an error. `getAgreements` should drop null entries gathered across pages. `getBrivafen` should drop nulls and entries that are in the future relative to the response header. On the branch where no query is made, `getBrivafen` should emit an empty list.